In the birthday picker dialog, the year, month and day wheel listeners name their selected-item parameter `o`. That name says nothing and makes the handlers harder to read. The parameter should get a descriptive name in all three handlers, and behavior should not change. This keeps the dialog code easier to maintain.

Each of the three anonymous WheelView.OnWheelItemSelectedListener<String> implementations in BirthdayDialog receives the selected label as a parameter called `o`. Each handler strips a suffix from it: "年" for year, "月" for month, "日" for day. The result goes into the year, month or day field. The year handler then resets the month and day wheels from the top, and the month handler resets the day wheel. The name `o` gives a reader no hint that it holds the displayed label text. I'll rename it to `item` in all three handlers so they stay consistent.

This is a pure rename inside each method body. The parameter is local to onItemSelected, so no callers or other files need to change, and the override signature stays compatible. I'm deliberately leaving the replace calls, the resetDataFromTop and getMonthList/getDayList calls, and the field assignments exactly as they are. A test would only need to confirm that selecting a year, month or day still stores the suffix-free value and refreshes the dependent wheels as before.